The merchant home screen's ad carousel can crash. This happens when the server returns more ad images than there are indicator dots, and again when swiping to one of those extra pages. It also happens when the brand response cannot be parsed into picture URLs. The carousel should show every ad it receives without crashing, and a bad response should leave the current ads as they are.

When the ad views are built, the loop over adList calls dots.get(i) for every ad. It makes that dot visible and adds it to dotList. The dots list is probably a fixed set of views from the layout, so any ad past its size throws an index error. The same assumption sits in the page-change listener. onPageSelected indexes dots with both oldPosition and position, so swiping onto an extra ad crashes as well. Separately, event 1 assigns Jsonbrand(str) straight to urls. It then saves urls to SharePreference and calls initAdData. A null result therefore wipes the stored URLs and probably crashes later.

I'm guarding each dots access with a bounds check, not growing the dots list dynamically. The extra ads still display; they just have no indicator, and that is the minimal, low-risk fix. For the parse failure, I take the result into a local. If it is null I break out before touching urls, weburls, the preference store or initAdData, so the old data stays. Tests should feed more ads than dots and swipe across all of them, and should send a response for which Jsonbrand returns null, checking that the saved URLs are unchanged.